Several connector and gateway classes each keep their own private copy of an XML-escaping helper, and the copies have drifted apart. Some escape only `&`, `<` and `>`, others also escape quotes and apostrophes, and only some of them accept null. The same error text can therefore come out escaped differently depending on which servlet builds the response. We want one shared escaping routine that all these response builders use. The output should then be consistent across the SOAP fault, HTTP error, AS2 receipt and connector-description XML, and future fixes should only need to happen in one place.

In QueryListeningConnector, the SOAP fault builder passes text through a private static escapeXml in three places: the GeneralFrameworkException default message, each message parameter, and the message of a generic Throwable. The helper returns null for null input. Otherwise it replaces `&`, `<` and `>` in that order, so an ampersand is never escaped twice. HttpListeningConnector has an identical copy. ConnectorData's copy also handles `"` and `'` with a character loop. ExampleListeningConnector and AS2ASyncMDN escape quotes too but have no null guard. Five private helpers that disagree is the real problem, not any single one of them.

I'll delete every private copy and call MiscUtil.escapeXml from com.drarirex.pt.common at each use. The alternative would be to pick one class's version and make the others call it. That would tie unrelated packages to a servlet, so a common utility is the cleaner home. Where a file doesn't already import MiscUtil, it needs the import; AS2ASyncMDN and ConnectorData get one. Whether QueryListeningConnector already has access still needs a look. Null handling matters most here. t.getMessage() and gfe.getMessage() can be null, and the current code relies on getting null back, which string concatenation turns into the text "null". I need to confirm that the shared version keeps that behaviour and doesn't throw. If it also escapes quotes, the fault Description gains `&quot;` and `&apos;` where it previously had raw characters, which is acceptable inside element content.

The parameter substitution still wraps the escaped value in Matcher.quoteReplacement, so `$` and `\` in a parameter stay literal. Tests should cover several cases. A message containing `&`, `<` and `>` should come out escaped exactly once. A parameter containing `$1` or a backslash should survive replaceFirst. A Throwable with a null message should produce a fault and not an exception. The other callers should produce the same escaping for the same input.